In TabBar and OptionGroup, the spacing layout params for items after the first are built with the bare literal -2 for width and height. That depends on the reader knowing -2 means wrap-content. Those calls should name their intent so the code reads clearly, with layout behavior unchanged.

Right now TabBar builds one button per item. It adds the first one with no explicit params. Every later one gets a LinearLayout.LayoutParams(-2, -2) with leftMargin set to margin, so spacing shows up between items but not before the first. A comment explains that -2 is WRAP_CONTENT. The code only makes sense through that comment, and OptionGroup has the same construction without it. The value is correct. The problem is that a magic number stands in for a framework constant.

I'll replace both arguments with LinearLayout.LayoutParams.WRAP_CONTENT, in TabBar and in OptionGroup. Once that's done, the "-2 is WRAP_CONTENT" remark in TabBar is redundant, so I'll trim it and keep the explanation of why only later items get a margin. The constant resolves to the same value, so the first-item branch, the margin and measurement all stay as they are. There's nothing new for a test to cover. The existing checks on item spacing should keep passing.